The widget registration path in the service, and the JSON-copy loop just above it, use local and parameter names that say nothing about what they hold. The incoming config string is called `rect`, the callback is `checkConstruct`, the returned id shares the method's name `registerWidget`, the preferences key is `msg`, and loop keys are `encodeData`. Anyone reading or changing the code has to reverse-engineer each variable, and the comments repeat the misleading names. I want these names to describe their contents, with the comments matching. Registration behaviour must stay exactly the same.

`registerWidget` locks `engineLock` and links the client's binder to `widgetBinder` for death notification. It takes the next id from `nextId` and tries to parse the incoming string as JSON. From the package, class and optional widget_id (default "-2") it builds a shared-preferences key. It merges the incoming settings over any stored ones, writes the result back if it differs, and replaces the incoming string with the merged JSON. Then it creates the engine thread if needed, starts the engine, and calls `engine.createRenderer` with the id and config. In `finally` it stores the callback in `clientBinders` under the id and unlocks. Nothing is functionally wrong. The problem is that the names actively mislead. `rect` suggests a rectangle but holds the widget's JSON config. `checkConstruct` is the `WidgetCallback`. A local named `registerWidget` shadows the method name. `msg` is a prefs key, and `encodeData` is just a JSON key in two merge loops, including the earlier one that copies a cursor into `jsonStruct`.

My plan is a pure rename. The parameters become `config` and `callback`, the id local becomes `widgetId`, the prefs key local becomes `prefsKey`, and both loop variables become `key`. I'll also fix the two comments that mention `rect`, so they say the id is taken before parsing and leaves config unchanged, and that config carries the merged config from then on. I considered a larger tidy-up. Splitting the merge into a helper, or stopping the reassignment of the parameter and using a separate merged variable, would be tempting. But both change structure, and the point here is readability with zero behavioural risk. Reassigning `config` is what feeds both `EngineThread` and `createRenderer`, so I keep it as it is. Other odd spots, such as the `StringBuilder` that is built and discarded, `System.exit(0)` on any failure, and the `database` name for the parsed object, stay out of this change.

Renaming parameters does not change a Java method's signature, and the interface contract depends only on types and order. So callers of `registerWidget(String, WidgetCallback)` are unaffected. I still need to check that no reflection or AIDL tooling in the project relies on parameter names. That is probably not the case, but I'll confirm.

The edge cases are all about not breaking the flow of values. In the `finally` block, `widgetId` must still be the same variable, so a failure before assignment still registers under -1. The early `return` inside the catch must return it too. If parsing throws `JSONException`, `config` keeps its original value and still reaches the engine. The `key` loop variable in the cursor-copy loop must not collide with anything else named `key` in that scope. The other loop sits in a different method, so the names don't clash there either.

Nothing else in the file should need to change, as long as no field shares these new names and none of them would shadow a field in a way that alters resolution. `engineThread`, `engine`, `instance`, `sharedPrefs` and `clientBinders` are untouched.

For testing, the existing behaviour is what I want to pin down. Registering with valid JSON returns consecutive ids and stores the merged config under the "package:class:widget_id" key. The renderer receives the merged string. Invalid JSON still consumes an id and passes the raw string through. The callback ends up in `clientBinders` under the returned id. If these checks pass before and after the rename, the rename is safe.